The SIP reporter and its sibling reporters send analytics events through a call and extend a key base class whose names are unclear. Readers cannot tell that the call logs an event or that the base class holds analytics parameter keys. We want these reporters to use a clearly named event-logging entry point and a clearly named parameter-key base class. Event names, keys and values must not change, because dashboards depend on the current "ud_2s_conn_sip" and "ud_2s_ping_sip" data.

Right now SipReporter builds a Bundle for each of its two events, "ud_2s_conn_sip" and "ud_2s_ping_sip". It hands each one to NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor with the context, the event name and the bundle. Its two key holders, SipConnectKeys and SipPingKeys, extend FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2. None of those names say what they do. The same pattern repeats in CallReporter, CallResultReporter, ReceiveCallReporter, RemotePushReporter and IapReporter. So I want to fix it in all of them together, not in this file alone.

I will route the calls through AppEventReporter.logEvent in com.bribeza.base.report, which takes the same three arguments. The key classes will extend FenvoRo.Analytics.Param. Each file then needs the new import. I am not wrapping the old call in a local helper in every reporter, because that would leave the unclear names in place and spread duplicate code across the package. The key constants such as SIP_SERVER_IP and SIP_PING stay as they are, and so do the bundle-building lines. The change is only about where the bundle goes.

One ordering detail matters. In the connect report, sLastConnectTime is set after the event is sent, so the next gap runs from the end of the report. That line must stay after the logging call. I still need to check that logEvent forwards the bundle unchanged to the same backend as the old call, and that the Analytics.Param base class exposes the same inherited keys these subclasses may use. A test should call both SipReporter methods and assert the logged event names and every bundle entry. It should also confirm that sLastConnectTime is updated after the connect event.